Signing in with a promo code does not tell the caller when it fails. If the user cancels the promo dialog or enters a code that does not exist, the failure callback passed to the promo sign-in flow should run, exactly once per attempt. A valid code should still sign the user in and run only the success callback. Without this, callers cannot react when sign-in is abandoned or rejected.

The private authByPromo takes a BaseActivity and two AuthHelper.Action callbacks, one for success and one for failure. The existing test only passes null for the failure action, so nothing checks when it runs. An unknown code shows the toast "Промокод не найден" and leaves the user signed out, but the failure callback is probably never invoked there or on dismissal through the negative button. I want both paths to call failure, while a valid code calls only success. Failure should also still work when the caller passes null, which the code probably needs to guard against.

The test should pass a failure action that counts into runs[1], next to the success count in runs[0]. It runs three attempts in order: clicking NEGATIVE on the latest MaterialDialog, then idling in case the callback is posted, should give {0, 1}. An unknown code should then give {0, 2} with the toast and no sign-in. A valid code should give {1, 2} and open the profile. Checking the whole array each time catches any callback that fires twice or on the wrong path.